The infinite spawner's tick procedure is harder to read than it needs to be. It has doubled parentheses around a simple check, a roundabout enabled/powered condition that says the same thing twice, an unneeded cast on a null argument, and an import that exists only for that cast. I want it tidied so the spawn logic reads plainly and is easy to maintain. Its behaviour must not change: same spawn timing, same redstone gating, same spawn call.

At present `execute` returns early when `world.m_5776_()` is true, with a pointless extra pair of parentheses. It then fires the spawn branch when `(isEnabled && isPowered) || !isEnabled`. By boolean algebra that is exactly `!isEnabled || isPowered`: if the block is not enabled it always runs, otherwise it runs only when powered. Rewriting it in that shorter form keeps every case the same and states the rule directly. The spawn call passes `(Player) null` as the player argument. The cast is the only use of the `Player` import, so dropping the cast lets the import go too.

The one real risk is the bare `null`. If `m_20592_` has another overload whose third parameter is a different reference type, the call could become ambiguous and fail to compile, so I need to check the overloads on `EntityType` before relying on this. The interval counter, NBT reads and `MobSpawnType.DISPENSER` stay as they are. This fits the same tidy-up in sibling procedures, such as collapsing `IsEggProcedure` to a direct `instanceof` return. A test, or a manual check in game, should confirm three things: a disabled spawner spawns on its interval without power, an enabled one spawns only while powered, and the tick counter resets after each spawn.